When an OLE object is stored as a plain ".bin" part, the embedded file is reported with the extension "bin", even when its prog id shows the kind. For example, an OpenDocument spreadsheet object saved to PPTX comes back as "bin" instead of "ods". The extension should follow the object's kind, as the binary and OpenDocument readers already do.

readEmbeddedFile takes the extension from the part name through OleDataReader.extensionOf. If that gives null, it falls back to "bin". For OLE data in a ".bin" part, the name says nothing about the object's kind, so the kind is lost. The object's prog id still carries it, and OleProgIdRegistry maps lower-cased prog ids to EmbeddedPartInfo. That registry is now filled with the Office and OpenDocument kinds. The fix is to consult it only when the extension is null or "bin" (case-insensitive). I lower-case the prog id with StringExtensions.toLower, which matches how the other readers key the lookup, and use the found entry's getId() as the extension. A named package part such as an xlsx part keeps its own extension. An unknown prog id still yields "bin".

I still need to check that toLower copes with a null prog id. A test should open an ODP that has an embedded spreadsheet and expect "ods". It should then save the file as PPTX, reopen it, and expect both the excel.opendocumentspreadsheet.12 prog id and "ods" to survive.